The detail screen's favourite toggle is tied to fragment classes that use unclear single-letter method names instead of the standard androidx Fragment API. The fragments are moving to the androidx API, so the toggle has to keep saving, removing and confirming favourites as before.

Today FavoriteToggleListener calls fragment.d() to get the context. It uses that context three times: for JokeDatabaseHelper.getInstance before insertLanguage or deleteLanguage, and for the Toast. DetailFragment is being switched to extend androidx.fragment.app.Fragment and to use names like onCreate and getArguments. After that switch, d() no longer exists, and this listener would stop compiling.

I'll use getActivity() in all three places. That matches how DetailFragment.onCreate and ListFragment now get the database helper, so the context passed to the helper stays consistent. I could use requireActivity() or getContext() instead, but either would be a behaviour choice beyond this rename. getActivity() can return null once the fragment is detached. Clicks should only arrive while the view is attached, so that is probably fine. The favourite flag flip and the tint logic stay as they are. A test should toggle the icon and check two things: the row is inserted or deleted, and the Toast shows joke_add_in_fav or joke_removed_from_fav to match.